Two comments in the config bean's DataBean only say that field names such as DBV and openScreen_canClick are "kept as it stands" and that the accessors copy them. They read like leftover notes rather than documentation. I want them trimmed so the class reads as plain, maintained code during this general naming cleanup.

In DataBean, the comment on the DBV field carries two sentences. The first says the field and its accessors use the name DBV as it stands. The second says something useful: DBVBean has its own String DBV, so getDBV().getDBV() reads the nested value. The comment on openScreen_canClick only says the underscored name is kept and that the accessors copy it as getOpenScreen_canClick. Neither note helps a reader, and both make the names sound provisional. I am not renaming these fields. Their names probably have to match the config keys used in deserialization, which is the likely reason they were left alone. Renaming them would risk breaking parsing for no gain.

So I keep the one real warning, about the nested DBV access, and drop the rest, including the whole openScreen_canClick comment. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin. The config parsing tests that already exist should still pass unchanged.